The Robolectric UI tests check which screen is showing with bare assertTrue calls on a boolean helper. When one fails, the report says only "expected true" and not what was actually on screen, so failures are hard to diagnose. Screen checks, taps and option choices should report the visible screen when they fail.

Today OptionsVibrationTest calls assertTrue(OptionsUi.on("menu 1: Options")) and then OptionsUi.choose for the Vibration toggle. A failed check gives no context. Only a few call sites, such as VibrationMonsterDeathTest, pass OptionsUi.look() as the message, and each does it by hand. The helper is also named after the options screen, yet tests use it for the run, paused and results screens too. I'm replacing it with one Screen helper that owns the assertion. shows() fails with the current screen dump, and tap, choose, a predicate-based await and startRun live beside it. That is better than adding look() as a message at every call site, because tests can no longer forget it.

Every test file that uses OptionsUi has to move over: vibration, sound, calibration, reset, aim/snow, persistence and monster death. In this test the idleUntil waits on p_options[1] and the ShadowVibrator checks stay the same. With Vibration off the test should still show 0 ms of buzzing, and with it back on 200 ms, with p_options[1] equal to 1.